The game-scene state is stored in fields with generic, misleading names. The saved map-change log is called `bitmapData` / `bitmapIndex`. The on-screen message queue is called `blockGrid` / `blockCount` / `blockActive`. The three "minigame unlocked" flags are called `bonusVisible`, `hasWings` and `dialogWrapped`. Tests that reach into these fields by name have to rely on comments to explain what they touch. I want these fields to have names that say what they hold, so the scene code and its tests read clearly, and I want the play tests to keep exercising the same behaviour under the clearer names.

The scene class is being renamed to meaningful identifiers: the code steps become `dartsCodeStep`, `wormCodeStep` and so on, the hurt frames become `hurtFrames`, and the pong state moves to `pongScore`, `ballX` and similar. This test file reaches into `GameScene` in three ways. It reflects on the change log by string name through `Phone.field` and `Phone.setField`. It reads the message queue through the public statics `blockCount` and `blockGrid`. It lists save-record field names in `saved()`. Once the scene fields carry their new names, the reflective lookups by the old strings will fail at run time. The static references will fail to compile.

So in the change-log setup I switch the lookups to `changeLog` and `changeLogLength`. The test still writes the same four bytes and sets the length to 4. The message wait loop uses `messageCount` and `messageQueue`. In `saved()`, `bitmapIndex` and `bitmapData` become `changeLogLength` and `changeLog`. The three flags `bonusVisible`, `hasWings` and `dialogWrapped` become `dartsUnlocked`, `wormUnlocked` and `pongUnlocked`, in the same positions in the array. The order of names matters only insofar as `saved()` builds a comparison string from them, so keeping the slots aligned keeps the comparison equivalent. I am pairing the three flags by position. I should confirm against the save and load code that the flags really map in that order to darts, worm and pong.

I am not changing what the tests assert. The point is that the same checks pass against the renamed fields. The helpers in `Phone` and the minigame tests need the matching updates. Any other reflective string still naming an old field would only fail when that test runs, so I should search the test sources for each old name before calling this done.